Revoking a package's payload today only blocks new imports of it. A copy that is already installed and locked into a project still activates and still loads, so the revocation has no effect where it matters. Also, a team whose policy forbids local drafts cannot approve or validate a package with that policy in place, though checking a package is not the same as using a draft. Revocation should stop activation and loading of installed copies. The drafts policy should block installing drafts, not checking packages.

Right now RuleRepository.activate checks only that store.find returns an installed package, and RepositoryRuleSource.load checks only that each pinned package (from the lock file or the state file) is installed before adding it to the sources. Neither looks at the trust store, so a revoked payload that is already installed goes on being activated and compiled. I plan to add one helper in RepositoryRuleSource, revoked(home, installed). It loads the TrustStore and returns a message naming the id, version, payload digest and reason, or null. Both activate and load will call it, so they give the same failure text. In load a revoked pin fails "activation" and is skipped, the same way a missing one is, so the last update shows FAILED and only the remaining packages stay active.

The policy problem has a different cause. The one PackageVerifier is built with the real policy, so allowLocalDrafts=false also rejects validate and approve. I don't want to add a policy check to every caller. Instead I'll keep a second verifier, checker, built with allowLocalDrafts forced to true and the same overrides, and use it for verify(). importPackage will go on using the strict verifier, so installing a draft under that policy still fails.

The lifecycle test should write a policy with allowLocalDrafts false, then expect approve to still pass and import --draft to return 4. After revocation it should expect activate to return 4. It should also open a fresh Services and check that only lorlato-builtin is active and the last update state is FAILED. Because a fresh process has no in-memory updates, status should probably fall back to the last history entry in the state file, reported as APPLIED.